Across the activity helpers, view visibility is set and compared using bare integers (0 and 8) rather than Android's named visibility constants. This makes the code hard to read and easy to get wrong, since a reader has to remember which number means visible and which means gone. The wanted outcome is that every visibility call and check in these classes reads clearly as visible or gone, with no change in behaviour.

In ShowcaseUrlViewCallbacks, entering fullscreen hides the toolbar with setVisibility(8), and leaving fullscreen shows it again with setVisibility(0). onScrollChanged checks bottomBar.getVisibility() against 8 before sliding the bar out, and against 0 before calling showBottomBar. Those literals are exactly View.GONE and View.VISIBLE, so I swap in the constants and import android.view.View. The compiled values and control flow stay identical, which is the point: readability only, no behaviour change. I leave params.flags &= -129 alone. It is a window-flag mask, not a visibility value, so it falls outside this cleanup. I also don't introduce a helper or wrapper, because plain constants are the idiomatic Android form and keep each call readable in place.

The same literals appear in sibling classes in this package: PlayerControlsVisibility, LoginRunnable, AnimationCallback, ReviewListScrollListener and SignUpResultRunnable. They get the same treatment so the package is consistent, and each needs the View import. I should read each conditional carefully so that == stays == and != stays !=, and I must not confuse 0 meaning VISIBLE with INVISIBLE, which is 4. No new tests are really needed, because the values are compile-time identical. An existing test of the fullscreen toggle or the bottom-bar scroll logic would still be a reasonable sanity check.